On the real-name identity screen, picking a photo for the back of the ID card does nothing. The chosen image is never kept, so the back side cannot be supplied and verification cannot be completed. Picking a back photo should store it, just as the front does.

The click listener on llIdCardBack, set up in initEvent, opens the picture selector with request code 188. According to the comment there, onActivityResult has no case for 188, so the result is dropped and idCardBack is never set. Meanwhile selectIdCardBack opens the same picker with REQUEST_ID_CARD_BACK, and that code is the one the result handler knows. The fix is to make the listener pass REQUEST_ID_CARD_BACK. That way both entry points share one code and one result path. Adding a separate 188 branch to onActivityResult would only duplicate the handling, and the stale comment can then be deleted.

The same pattern, 188 used on llIdCardBack, appears in the home-util, home-improvement and broker-apply activities, so I am fixing those together. A test should tap llIdCardBack and answer the last-opened picker with a picked photo through the shared test support. It should then assert that idCardBack holds that photo's path rather than staying empty.